The JSON response beans for warehouses and similar server data carry setters nobody calls, plus a `comment` field in the warehouse list item that is never read. This dead surface adds noise and suggests the objects are meant to be changed. Trim these beans down to the accessors that are actually used.

WarehouseListData is a Gson-deserialized bean with `state`, a list `info` of InfoBean items, and per-item fields such as `enable`, `defaultX` (mapped from `"default"` via @SerializedName), `comment` and a locally used `number`. It exposes setters for state, info, enable and defaultX, plus a getter and setter for comment. These were probably generated along with the getters and are not called. Gson fills fields through reflection, not setters, so deserialization does not need them. WarehouseInfoData, CommodityStorageData, CustomerData and the other beans have the same pattern, so I'm cleaning them all up together.

I'm keeping the getters that remain. I'm also keeping the setter for `number`, because the local initial-stock logic probably writes to it. Before I drop `comment` from the list item, I need to search for any caller of getComment or setComment on WarehouseListData.InfoBean. WarehouseInfoData keeps its own getComment. Once `comment` is gone, Gson just ignores that JSON key. A compile of the whole project is the main check. A deserialization test should confirm that `"default"` still maps to defaultX and that a warehouse list still parses.